ApiCallback implements an interface with an unclear name, wd.b_2, and takes its ErrorInfo from app.model2. Callers are moving to plain RxJava types and to app.error.ErrorInfo. Request callbacks should plug into standard RxJava chains and share one error type with their callers.

ApiCallback<T> is an abstract callback that implements b_2<T, Throwable> and overrides a(o: T?, e: Throwable?). Its doc comment says a non-null result and a non-null error are handled independently, so a call carrying both runs onSuccess and then showError. The rest of the project is moving to io.reactivex names. Chains now use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and fields hold Disposable. The delete-user view models override showError(error: ErrorInfo) with app.error.ErrorInfo. Those overrides only match if ApiCallback's showError uses that same type, so its import has to move too.

I make the supertype io.reactivex.functions.BiConsumer<T, Throwable> directly. A typealias or adapter around b_2 would leave two names for one contract. I keep the body and its HttpException, JsonSyntaxException and SocketTimeoutException handling as they are. The override is still named a, so I need to check that it really satisfies BiConsumer. Every subclass that overrides showError must also switch its ErrorInfo import. Tests should cover four cases: result only calls onSuccess, error only calls showError, both calls onSuccess then showError, and showError receives app.error.ErrorInfo.